The launch-change and approval-change screens declare their presenters with a plain Object view type, so nothing ties the presenter to a real view. Their view type should be bound to IBaseView, which both activities already implement, so the generics match the presenter contract and stay type-checked.

Right now LaunchChangeActivity extends VehicleBasePActivity<Object, LaunchChangePresenter<Object>>. LaunchChangePresenter<V> extends VehicleBasePresenter<V> with V unbounded. The activity already implements IBaseView, yet the presenter only ever sees it as Object. ApprovalChangeActivity and ApprovalChangePresenter have the same shape. I want LaunchChangePresenter and ApprovalChangePresenter to bound V to IBaseView. Once they do, a LaunchChangePresenter<Object> no longer compiles, so both activities have to pass IBaseView as the view argument and as the presenter's type argument. The createPresenter() return types change to match, while the diamond in new LaunchChangePresenter<>() still infers correctly.

I am not adding a screen-specific view interface because neither presenter seems to need callbacks beyond IBaseView for now. I can add one later by narrowing V again. The bound might also be required by VehicleBasePresenter or VehicleBasePActivity themselves, so I need to check their declarations. SearchChangeWaybillActivity, in the same module, probably needs its item-click override corrected from a() to onItemViewClick so that the module compiles at all. A compile of the module is the real test here. A simple check that each presenter attaches to its activity as an IBaseView would also cover it.